ToastEffect, the effect that shows the pending message as a toast and then clears it in the view model, still implements the two-argument callback through ua.e_2 and its method g. It should be a standard Kotlin Function2 with invoke, consistent with the other effects and composable lambdas, so that callers expecting Function2 can use it.

ToastEffect extends oa.i_2 and implements ua.e_2. Its g(scope, completion) casts scope to z_2 and completion to ma.e_2, builds a fresh instance through r, and calls t with ia.l_2.a. The same pattern appears across the effects and composable lambdas: DialogComposedEffect, HomeStartEffect, x_2, y_2 and the va.i_2 lambdas are all moving to kotlin.jvm.functions.Function2 with invoke. If ToastEffect is left on ua.e_2, anything that now expects a Function2 probably cannot take it, so it has to move in step with the others.

The simplest fix is to implement Function2<Object, Object, Object>, matching the other oa.i_2 effects, and rename g to invoke. The body stays exactly the same. I will import Function2. Callers that still call g on this class, or treat it as ua.e_2, need a check. A test should check that invoke shows the toast, clears the message in HomeViewModel, and returns the same result as before.